The statistics helpers in RepeatedUtils still get the configuration through the old commoncontact ModuleManager, calling newModule(IConfig.class) each time they need an application context. The rest of the contact code is moving to the shared service lookup in com.baidu.common. That lookup is what should hand out the registered IConfig. These helpers should use the same source so the whole codebase resolves IConfig one way. That keeps behaviour consistent and lets the old lookup path be retired without stragglers. The counts these helpers return must not change.

RepeatedUtils has four static counters: getContactRepeatedCount, getContactTotalCount, getGroupRepeatedCount and getGroupTotalCount. Each one builds a ContactReadDao or GroupReadDao from a ContentResolver. It gets that resolver from ModuleManager.getInstance().newModule(IConfig.class).getApplicationContext(). The name newModule suggests a fresh instance on every call, though I'd want to confirm that. Either way, this is the old way of resolving IConfig. The other processors (lock, unlock, refresh, avatar, MD5 and group processors) and BaiduLogUtil are all switching to ServiceLocator.getInstance().get(IConfig.class). Leaving this class on ModuleManager would keep the old dependency alive for no reason.

The fix is a straight substitution in all four methods plus the import swap. I keep the inline chain rather than pulling the resolver into a private helper. The counting logic below each DAO construction stays untouched, including the null checks on getAllRawId. The comment in getGroupTotalCount still holds: the total is the number of raw ids, and a null id list gives 0.

One edge case matters. If get(IConfig.class) returns null when nothing is registered, these methods would throw where ModuleManager might have built something. Probably IConfig is registered at startup, but I still need to check where ServiceLocator is populated and that it happens before any statistic call. I also need to search for any remaining ModuleManager users outside the files I'm touching, so the old class can eventually go. A test should register a stub IConfig backed by a test context with ServiceLocator. It should then check that the repeated and total counts for contacts and groups match the old results, and that a null id list still yields 0.